The feedback-sending code in the compass drawer activity is harder to read than it should be. The send button's listener and the feedback dialog's listener both use trailing-underscore names for the handler, the message and the runnable. They also pass through throwaway temporaries that are declared and then used once. The HTTP reader in the send routine is declared as null and assigned on the next line. The dialog's main layout, `R.id.feed_main_layout`, is held in a variable named `dots_ll`, which says nothing about what it is. Please tidy this up so it reads plainly, with no change to behaviour.

Today the send button gets its click listener in two steps. A `View.OnClickListener sendListener` is declared and assigned an anonymous class, and only after the whole body is `sentbut1.setOnClickListener(sendListener)` called. Inside, when the network is available, a `Handler` named `handler_` is created. Its `handleMessage(Message msg_)` builds a `Runnable run_` that toasts either "feedback successfully send" or "Check the Internet Connection..." depending on whether `msg_.what` is 0. It then passes `run_` to `runOnUiThread`. A background thread calls `send_feedback` and reports 1 on an exception or 0 on success. The rating dialog's send button repeats this pattern with the same names.

None of this is wrong. It is noise. The underscores suggest the names were chosen to avoid clashing with something, but nothing in these scopes clashes with `handler` or `msg`. The separate listener variable is never reused, so it only pushes the `setOnClickListener` call far from the button it belongs to. The `run_` temporary exists only to be handed to `runOnUiThread` on the next line. In `send_feedback`, `BufferedReader in = null;` followed by an assignment adds a line and a null state that is never observed. In the rating dialog, `dots_ll` names the view found by `R.id.feed_main_layout`, and that view's listener dismisses the dialog. The variable should carry the id's name so the dismiss-on-tap wiring is obvious.

My plan is to inline each temporary at its single use and drop the underscores. The listener is passed straight to `sentbut1.setOnClickListener(...)`. The runnable is passed straight to `runOnUiThread(...)`. The reader is initialised where it is declared. `dots_ll` becomes `feed_main_layout`. I want to do the same thing in both send paths so they stay recognisably parallel. I also want to keep exactly the same statements in the same order: the network check, the thread start, the keyboard hiding after it and the toast texts. That way the change is purely about names and shape.

I could go further while I'm here. I could fold the two nearly identical send paths into one helper, drop the `runOnUiThread` wrapper, or stop using the no-argument `Handler` constructor. Each of those changes how or where code runs, or how much code it touches. That deserves its own review, so I'm leaving them alone. Of those, `runOnUiThread` inside `handleMessage` is the one that looks redundant, since the handler is probably created on the main thread. Removing it is still a behavioural decision and not a rename.

There is one Java detail to confirm. The inner `Runnable` reads the `handleMessage` parameter. After the rename it reads `msg`, which is still never reassigned, so it stays effectively final and compiles as before. I also need to confirm that no other reference to `dots_ll`, `handler_`, `msg_`, `run_` or `sendListener` remains anywhere in the file. The IDE's rename and a search should settle that.

Since nothing should change, the checks are regression checks. The main send button and the rating dialog's send button should each still show "feedback successfully send" when sending succeeds and "Check the Internet Connection..." when `send_feedback` throws. With empty feedback, the rating dialog should still toast "Please enter your feedback" and send nothing. Tapping the dialog's main layout should still dismiss the dialog. The response body from the feedback post should still be logged line by line.